The navigation directions class for the submit-date-change screen imports its directions types from a `navigation` package that is not the AndroidX Navigation library. It should use the standard AndroidX navigation types, so the class compiles and the action to the manage screen works with the rest of the nav graph.

Right now `SubmitDateChangeFragmentDirections` imports `navigation.ActionDirections` and `navigation.NavDirections`. Its one factory method, `actionSubmitDateChangeFragmentToManageTaltaZoFragment`, wraps `R.id.action_submitDateChangeFragment_to_manageTaltaZoFragment` in an `ActionDirections`. That `navigation` package is unclear, and it doesn't match what the navigation controller expects. The sibling directions classes for confirm-process-now, change-refill-date and manage-auto-refill are getting the same treatment. They move off their odd imports, such as `v1.*`, and use `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`.

I'll switch to `androidx.navigation.ActionOnlyNavDirections`. It is the library type for an action that carries only an id and no arguments, so it fits this method exactly. Keeping a local wrapper type would only add another thing to keep in sync. The resource reference already uses `R.id`, so it stays as it is. The public return type is still named `NavDirections`, but it now points to the AndroidX type, so callers that import the old package probably need a look. A test should check that the returned directions have the expected action id and an empty arguments bundle.